The knockout column adapter keeps its list of knockout events private, and that list is fixed at construction. Other code that shows the bracket cannot read or replace the events a column displays, so updating a column means rebuilding its adapter. The events need to be readable and replaceable from outside.

Right now KnockoutColumnAdapter seeds a private var, _eventUIModels, from the constructor's list. Both getItemCount and onBindViewHolder read from it, and nothing outside the class can reach it. That is why a caller that wants to see what a column holds, or swap in fresh KnockoutEventUIModel data, cannot do it on an existing adapter. The simplest fix is to rename the field to a public var named events and point getItemCount and the bind path at it. I prefer that over adding a dedicated getter and setter pair, because Kotlin's property already gives both.

A public setter does not notify the RecyclerView. So whoever assigns events probably has to call notifyDataSetChanged or a finer-grained notify afterwards. I need to check each call site for that, and also check that the callers I expect to use the property actually use it. A test should confirm that after assigning a new list, getItemCount matches its size and binding at position 0 uses the new model.